In the payment method adapter, replacing the item list with a shorter one leaves the previously selected position unchanged. After that, asking for the selected bank can index past the end of the list and crash. The selection should stay within the new list.

Today `getSelectedItem` reads `items[selectedPosition]`, and `replaceItems` clears and refills `items` without touching `selectedPosition`. If the user picks, say, the third bank and the list is later replaced with one holding two entries, the stale index points past the end. The next `getSelectedItem` call then throws. The existing comment already warns that an empty list throws, because the index starts at 0.

My fix is to check, after the refill and before `notifyDataSetChanged`, whether `selectedPosition` is at or beyond the new size, and move it back to 0 if so. I prefer this to always resetting, because it keeps a still-valid choice when the list is refreshed with a similar set. An empty list still leaves 0 out of range, so `getSelectedItem` still throws there, and I need to update its comment to say so. A test should cover three cases. First, a selection past the new size falls back to 0. Second, a selection still in range is kept. Third, the empty case still fails as the comment describes.